The live-call screens in this module still reach the shared helpers through the old utility objects: StatusBarUtils.refreshStatusBarColor, ToastUtils.toast and ToastUtils.showToast, JsonUtils.getGsonDecoder(), and HiRouter.navigate. The common library now offers these helpers as top-level functions and properties in the same packages, and the rest of the codebase is moving to that style. Callers here should use the top-level forms so the module keeps compiling against the common library and reads like the rest of the project. Behaviour must stay the same: same toasts, same status-bar colour, same logged JSON, same routes.

LawyerFaceCallActivity currently calls several shared helpers through the object that holds them. onResume calls StatusBarUtils.refreshStatusBarColor(this, "light"). The error path calls ToastUtils.toast(msgToast, true), and the user-info failure callback calls ToastUtils.showToast. The entry log builds its JSON with JsonUtils.getGsonDecoder().toJson(faceLawyerBean). The common module now exposes these as top-level declarations. toast, showToast and refreshStatusBarColor live in com.belratro.common.utils, and gsonDecoder lives in com.belratro.common.utils.nav. Keeping the object-qualified calls ties this code to a style the library is moving away from.

The fix is to import the top-level names and call them directly. I won't add local wrappers or keep the old objects as aliases, because the call sites are few and a direct switch is clearer. The arguments stay the same: the "light" status-bar mode, the true flag on both toasts, and the concatenated get_user_info_tips string. faceLawyerBean can still be null, and gsonDecoder.toJson should serialise it the same way the old decoder did. It probably returns the same Gson instance, though that still needs a check in the common module.

The same migration has to happen in the sibling screens that use these helpers. LawyerFaceCallGrabbingActivity uses the toasts and the status bar, and LawyerFaceRecordActivity uses the status bar. LawyerFaceToFaceGrabbingActivity uses the status bar and HiRouter.navigate, which becomes the top-level navigate from com.belratro.common.utils.nav with the same withObject builder lambda. LawyerFaceEvaluateActivity and ViewCustomerServiceView use toast. Once a file no longer needs the old StatusBarUtils, ToastUtils, JsonUtils or HiRouter import, that import comes out, and other files in the module that use these helpers need the same review.

There is no logic to test beyond the module compiling and the behaviour staying the same. A check should confirm that the error toast still appears before finishActivity. It should confirm the status bar is still refreshed on every onResume and that the uploaded log still contains the serialised bean, or "null" when no bean was passed.